When the game adds a reminder while the push service's background thread is going over the stored reminders, the service can fail or stop working. Reminders should also be addable at any moment without breaking it. Separately, destroying the service leaves its polling thread running forever. Both need fixing so reminders keep working and the service shuts down cleanly.

Today `messages` is a static plain HashMap. The game calls `addMessages` from its own thread, while the service thread wakes every second and goes over the map, calling update on each PushMessage. An insert during that pass can probably make the iteration throw ConcurrentModificationException and kill the thread, so no further reminders fire. Wrapping every access in synchronized would also work, but switching to a ConcurrentHashMap is smaller. Its iterators tolerate concurrent puts without throwing, and `addMessages` can stay as it is. A reminder added mid-pass may or may not be seen in that pass, and that is fine.

`onDestroy` also never stops `curThread`. The loop's InterruptedException handler only prints the stack trace and carries on. I'll interrupt `curThread` in onDestroy when it isn't null, and make the catch return so the thread ends. A test should add a reminder from inside a PushMessage update through a shadow, and check that the service keeps running and still notifies. The existing test should destroy the service once it has finished.